The crop log list adapter calls its libraries through short, unclear names: a one-letter method on the view holder for show/hide, another for click registration, a one-letter Glide option for the placeholder, and a size helper reached through an unclear class. The same style runs through the sibling adapters. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the libraries' public API. I want the adapter to call the libraries by their documented method names, with no change in what the list shows or how it responds to taps.

Right now `CropLogListAdapter.convert` works, but every library call it makes has a name I cannot read. The image logo is loaded with `.d(R.mipmap.ic_launcher)`. Visibility of `ly_pic`, `view_line` and `tv_setting` is set with `helper.a(id, boolean)`. The four action views get click handling through chained `helper.b(id)`. The 50×50 thumbnail size is computed with `c_2.a(mContext, 50f)`, imported from `com.hyphenate.util.c_2`. The surrounding logic is plain, for example the comment saying settings shows only when `currentUserId` matches the owner or farm user. The calls that carry that logic out are opaque.

The fix is to map each call to the method it stands for on the libraries' public surface. For `BaseViewHolder`, the boolean call is `setGone` and the click one is `addOnClickListener`. For Glide's request builder, the drawable argument after `load` is `placeholder`. For the Hyphenate utility, the dp-to-pixel conversion is `DensityUtil.dip2px`. The sibling adapters use the same calls the same way: `FarmAdapter` with `helper.a` on `iv_select` and `helper.e` for text colour, `CropLogDetailsAdapter` with `.d(...)` and `helper.a`, `CropLogAddAdapter` with `.d(...)` and `helper.a`/`helper.b`, and `FarmInputsRecordAdapter` with `c_2.a`. So the mapping should be applied consistently there too. Those files need their own pass, and this one should match them.

I considered adding small local wrappers, like a `showIf` helper, to hide the odd names in one place. That keeps the unclear calls alive and adds a layer of our own. Calling the library methods directly is simpler and matches what the rest of the project should read like. I also won't rewrite the logic while renaming. The else branch calls `setGone(..., !sonInfo.isEmpty())` even though the comment notes `sonInfo` is never empty there, so both calls pass true. I'll leave that as it is so this stays a pure naming change.

The edge case to get right is the sense of the boolean. `setGone(id, visible)` should show the view when passed true and make it GONE when passed false, not INVISIBLE. That matches how the current calls are used. The empty-son branch passes false to collapse `ly_pic` and `view_line`, and `tv_setting` gets the owner/user match as its "show" flag. If I picked a method with the opposite sense, or one that leaves space behind, every row would break in a way a compile check won't catch. I need to confirm against the library source that `setGone` has exactly this meaning. I also need to confirm that `addOnClickListener` returns the holder so the four-call chain still compiles, and that `placeholder` accepts a resource id before `transform`.

`dip2px` must return an int suitable for `layoutParams.width` and `height`, as the old call did. The Glide import and `RoundedCornersTransformation` usage don't change. I also need to swap the `c_2` import for `DensityUtil`, with no leftover references to it in this file.

For testing, I'd bind rows and check the following:
- With an empty `sonInfo`, the three texts are blank and `ly_pic` and `view_line` are GONE.
- With a non-empty `sonInfo`, both are visible and `ly_pic` gets one 50dp-square child per image.
- `tv_setting` is visible when `currentUserId` equals either the farm owner id or the farm user id, and GONE otherwise.
- Taps on `tv_add`, `tv_preview`, `tv_share` and `tv_setting` reach the adapter's child-click listener.
- The logo request carries `ic_launcher` as its placeholder.